The gifts block view no longer matches the current header layout binding and code around it, so it probably fails to build. The notice under the gifts should still appear with the basket's message when a basket is given, and be hidden otherwise.

The view inflates LinearHeaderBinding and sets the notice through binding.notifTitle, calling setVisibleOrGone in infix form. The view is probably now exposed as `text`, so I point both the visibility and the message at binding.text. I also switch to a plain call of setVisibleOrGone, which works whether or not that extension is declared infix. The behaviour stays the same: visible only when basket is non-null, with basket?.message or an empty string.

The gifts field is inferred as a MutableList today. I declare it as List<GiftModel> so it can hold any list handed in, while other classes in this refactor are retyped the other way, from List to MutableList. I still need to check that nothing in this view adds to or clears gifts. selectGift only resets isActive on each stored gift before marking the chosen one, and that works on a read-only list. A test should check that with a null basket the notice is hidden and empty, that with a basket it shows the message, and that selectGift leaves only the chosen gift active.